Two helpers in SensorsPopupHelper have names that mislead. handleLandingPage actually parses a JSON payload and only navigates for a LINK with a router URI. isSensorsPush is only a substring check for sf_plan_type. The names should say what each method does so callers are not misled.

Right now handleLandingPage takes a landing_page string and ignores it when it is empty. Otherwise it parses it as JSON, prints and ignores malformed input, and navigates only for a LINK that carries a router URI. OPEN_APP and CUSTOMIZED are just logged. "Handle landing page" suggests it always opens something, so I am renaming it handleLandingPayload. isSensorsPush returns true for any non-null text containing sf_plan_type. It does not really identify a push, so isSensorsPlanMessage fits better. Both bodies and their documented behaviour stay as they are. Only the names change, to match the same clean-up of misleading names in the related files.

Every caller of these two public static methods still needs a look and an update, because nothing else keeps the old names alive. Tests should lock in the behaviour under the new names. For isSensorsPlanMessage: null gives false, text containing sf_plan_type gives true, and text without it gives false. For handleLandingPayload: empty input and malformed JSON do nothing.